In DoubleRange's hashCode, the local holding the start bound's bit pattern is named doubleToLongBits. That name echoes the JDK method rather than saying what it holds, and it sits awkwardly next to endBits. It should get a clear, parallel name so the hash is easy to read and review, with no change in behavior.

Right now hashCode returns -1 for an empty range. Otherwise it takes the raw long bits of start and endInclusive, folds each into 32 bits with x ^ (x >>> 32), and returns the end's fold plus 31 times the start's fold. The comment already says this. The problem is only readability: the start's bits sit in a local called doubleToLongBits, which repeats the name of the static method it was computed from. It also doesn't match its sibling endBits, so a reader has to check which bound it belongs to.

I'm renaming it to startBits and leaving the expression and the operation order exactly as they are, so every hash value stays the same. I don't want to restructure this into something like a shared helper or Double.hashCode calls. That would widen a pure rename into a change that needs its own check that results are identical. The existing hashCode/equals tests probably suffice. At most, a test can pin the hash for a known range, and for an empty range returning -1.